When a camera is reopened or its preview restarted, the completion callback can fire before the camera has actually opened. At that moment preview has not started and onCameraReady has not run. Callers need the callback to mean the camera is ready and previewing, with preview and readiness handled once the open finishes.

Right now, in both the reopen and restart paths, openCamera only posts the open. So the isOpened check right after it can still be false. When it is, the code skips onStartPreview and onCameraReady and goes straight on to invoke the callback. The existing comment admits the callback then runs without onCameraReady. checkCameraState already handles the not-yet-opened case: it remembers whether preview should start and polls every 100 ms until the open completes, then calls onStartPreview and onCameraReady.

I'll reuse that instead of adding a second wait loop. When the camera isn't open yet, I store the callback in an openCallback field and return checkCameraState(start). In the branch where checkCameraState finds the camera ready, I complete openCallback and null it, so it fires exactly once. When the camera is already open, the direct path is unchanged. I should fix the stale comment too. A test should reopen and then restart, and assert that isPreviewing is true each time the callback runs.